The now-showing screen class is hard to follow because many of its names describe the wrong thing. A field called "mode" actually records which on-screen button is pressed. A method called "playModeSound" plays no sound and only marks screen regions for repaint. The "frozen" flag makes the playbar time blink while loading. The paint methods are named after neither of the views they draw. The class, its callers in the player screen and the emulator tests should use names that say what each piece does, with no change to behaviour.

Today `NowShowingScreen` keeps an int `mode` that every paint path compares against small numbers. Values 1 to 4 pick the pressed sprite for the up, down, left and right arrows. Value 5 selects `skyviewBrickOkAreaSelected`. Values 6 and 7 select play and pause, and 8 and 9 select next and prev. `showMode` sets it and starts a 300 ms timer. When that timer expires, `playModeSound` runs, `executeStatusAction` fires if the value was 5, and the value goes back to 0. So the field is really "which button is pressed", and `playModeSound` only adds dirty regions through the game loop or calls `repaintContent`. Several other names mislead in the same way. `effect` is the description `ScrollingText`. `message` is text drawn into `skyviewCurrentTimeArea`. `settings` is the `VideoPlayer` and `refresher` is the `GameLoop`. `frozen` makes the playbar time blink, which is probably a loading indicator.

The paint entry points have the same problem. `paintMain` draws the skyview background and bricks, `paintList` draws the epgview scroll list, and `paintTimer` draws the vodview playbar. I want each named after the view it draws, so that it lines up with the player screen's states for skyview, channel list and VOD view. On the app side, `checkPurchase` returns the code that picks the OK label ("OK TO BUY" for 1). It reads better as the action the OK key will take. `refreshCounter` is reset once the description has stopped scrolling; from how it is used elsewhere, it probably tracks time since the selection left the playing channel. `playlist` holds the now-showing source, so its name should say that.

I am keeping this a pure rename. The numeric button codes invite pulling them into named constants or an enum, but that would touch every comparison and widen what a reviewer has to check. Renaming keeps each comparison and each dirty-region call exactly as it is, so behaviour cannot drift. Constants can follow in a separate step if wanted.

The main risk is changing behaviour by accident, so a few details need care. The setter must still assign first and then invalidate the new button's region. The timer path must still invalidate the button that was pressed before clearing it to 0. Button 5 must still trigger `executeStatusAction`. The loading setter must still add `vodviewPlaybarTime.area` as dirty. Because `effect` and `message` are public, every outside reader and writer has to move with them. A single missed reference will fail to compile rather than misbehave, which makes the rename easy to check.

Everything that calls into this class has to follow. The player screen calls the paint methods, the show, set and get button methods, and the loading accessors, and it writes the scroller and clock text. Its own `playlist`, `refreshCounter` and `checkPurchase` members are renamed too, so every use of those needs updating, including the emulator tests. The tests also refer to the player screen's state constants, so those names have to stay in step with whatever the player screen exposes. I still need to search the rest of the project for other references.

For tests, I rely on the existing emulator scenarios with only the names updated. Starting fullscreen on the base channel, FIRE opening the skyview, SOFT_RIGHT toggling to the channel list and back, and OK on the playing programme going fullscreen should all pass with the same assertions. That includes the check that the OK-action lookup returns 4 for the current programme. Keeping those assertions identical is what shows that only names changed.